The merchant details callback class also carries the end-of-loan congratulations page's impression tracking, chosen by a selector value of 0. That couples two unrelated screens, so a caller that passes the wrong receiver or input gets a ClassCastException. The class also no longer builds against the current APIs of the bottom-sheet binding, tracking, feature-flag, analytics and path-provider code it uses. I want this class to handle only merchant details page data, and end-of-loan impression tracking to keep working from its own place. Merchant details behaviour must stay the same once the class builds again.

Today `invoke(p: Any)` branches on `selector`. With 0 it casts the input to `ImpressionMetadata` and the receiver to `EndOfLoanCongratulationsPage`. It then reports section and merchant impressions for `PageDefinitions.loanCompletedPage` through the page presenter's `promotionalContentHandler.sectionsTrackingGateway`. Any other selector value casts to `MerchantDetailsPresenter.PageData` and runs the merchant details flow: it builds the bottom sheet, reacts to the API result, and navigates to the debit card plus or loan details path. The two jobs share nothing except the dispatch class, which is why a mismatch only shows up at runtime.

I'll remove the selector-0 branch and its private overload entirely. `invoke` will always cast to `PageData`, and I'll update the KDoc to say the end-of-loan impression work now sits in `EndOfLoanImpressionHandler`. I'm keeping the `selector` constructor parameter for now so existing construction sites still compile. The cost is that any call site still building this class with selector 0 and impression metadata would now fail the cast. I'll search the callers and point them at the new handler. That handler has to keep both cases the old branch covered. Section metadata goes to `trackPageImpression`. Merchant metadata goes to `trackPage`, along with the enclosing section's `alpacaMetadataId` and `positionInFeed`. Any other metadata type is still ignored.

The remaining edits follow API changes in collaborators, which probably happened in the other files that change with this one.
- `setTextStyleFromAttr` is now an extension on `TextView`, not a call on `TextViewExtensions`.
- `ActionButtonBinding` takes positional arguments, so I'll keep the old names only as comments. Its properties are read as `imageView` and `rootView` in place of `icon` and `root`.
- The presenter exposes `trackingGateway` where it had `eventTracker`.
- `GhostPhaseTwoFlag` and `MerchantDetailsSuccessRate` are referenced through `INSTANCE`.
- The loan details provider method is `createLoanDetailsPath`.
- `VirtualCardStrings` becomes an import alias of `app.virtualcard.StringIds`, so its usages stay as they are.
- The no-longer-used imports go: `ImpressionMetadata`, the notification-center types and `PageDefinitions`.

Two spots need more care. First, the debit card plus path builder no longer accepts `presenter.virtualCardDisplayConfig`. It now takes a boolean and a locale, so I'll pass `false` and `presenter.locale`. I still need to confirm that `false` matches what the old config produced for this entry point, or the card display could change quietly. Second, in the server-error branch `showError` and `HttpExceptionMapper.toHttpException` now expect `ApiResult.ServerErrorResponse<ErrorResponse>`. I'll cast there. This is an unchecked cast, and it is only sound if the merchant details endpoint really declares `ErrorResponse` as its error body, which I want to check.

The rest of the control flow stays the same:
- An empty `modules` list still records an error result but keeps binding the page.
- An existing dialog is reused without reattaching the sheet.
- A network error still shows the no-internet view followed by the shimmer.
- Unknown result types still throw `NoWhenBranchMatchedException`.

For tests, I'll feed a success response and check four things: the success event goes through `trackingGateway`, the ghost phase flag is read, an empty module list produces an Error result with the "Merchant details response contains no modules" message, and a populated one produces Success. A server error should call `showError`, then `showShimmer`, then log the unexpected-error event and an Error result wrapping the mapped HTTP exception. The debit card plus navigation should receive `false` and the presenter's locale. Separately, the end-of-loan handler needs tests for both metadata kinds, including the section ID and feed position forwarded with merchant impressions, and for an unrelated metadata type producing no tracking call.